The picker option row binding no longer builds against the project's current binding runtime. It still extends the stock data-binding API: its lifecycle method names, property-change notification, state-flow registration, unboxing and SDK checks. It also imports click-listener and binding-adapter classes from packages that have moved, and reads the popup menu models through getters they no longer expose. The binding needs to compile again and keep its behaviour: check, radio and checkmark visibility, text and icon binding, and delayed click handling for each choice type.

Right now the binding is written against androidx data binding. It takes a DataBindingComponent, fills its views through mapBindings, and tags the root with setRootTag. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and signals setter changes through notifyPropertyChanged with BR ids followed by requestRebind. It watches the item's checkedState through ViewDataBindingKtx.updateStateFlowRegistration. The click handler reads PopupMenuController and PopupMenuItem through getType, getItems, getCheckedState and getId, and it posts the item action to a main-looper Handler after a delay of 150 ms by default.

The base class this binding sits on now uses a different runtime. The component type is d1.e_2. Binding mapping, unboxing and the SDK level all live on d1.k_2, and state-flow registration is d1.o_2.a. The lifecycle hooks have short names: h runs the bindings, l reports pending bindings, n invalidates everything, q handles a field change, f notifies a property and s requests a rebind. The names are unclear, but the sibling bindings (SaveLoadBinding3, DraroVanBinding5, TextHistoryBinding) are moving to the same calls, so I follow them rather than adding an adapter layer that maps the old names onto the new ones. That would only hide the mismatch. ClickListener now lives in app.callback and the visibility adapter in app.binding.BindingsKt. The popup models expose public fields: type, items, checkedState, id, text, text2, errorText and icon. The state flow type is kh.o0_2.

Argument order changes in two places, and I have to get both right or the overrides won't match. The click callback becomes (View, int), and the field-change hook becomes (localFieldId, fieldId, object). The bodies stay the same: only slot 0 maps to dirty bit 0x1. The tag call becomes an explicit root.setTag(R.id.dataBinding, this). The property ids passed to f are 13 for firstViewModel and 8 for secondViewModel. These numbers have to match whatever id table the runtime uses, and I still need to check that. For the delayed action I call xk.x(delay, runnable) in place of the Handler. Probably it posts to the main thread, but I should confirm it keeps the main-looper and delay behaviour.

The behaviour should carry over unchanged. Ordinal 0 toggles only ids in toggleableIds, and any other id gets a delay of 0. Ordinal 1 checks only the clicked id across the controller's items. Ordinal 2 always toggles. The null check still covers only the controller, and the item goes through the not-null parameter check, now xg.j_2.f, before it is read. In the bindings method, the dirty masks stay as they are: 0xa for item fields, 0xc for the visibility pair, and the 0x200 fallback that re-reads checkedState. The alpha call still depends on an SDK level of at least 11, and the content descriptions on at least 4. That level now comes from d1.k_2.p, which is also the name of the mapping call. I'll rewrite that comment so it no longer names the old getter.

With a data-binding dependency gone, all of the androidx imports go, along with BR, MutableStateFlow, Intrinsics, Handler and Looper. Other bindings in this package need the same treatment, and anything else that imports the old callback or adapter packages will break in the same way. I should search for those.

A test should check three things. First, clicking with each ChoiceType ordinal produces the expected checkedState values, and the action arrives after the expected delay. Second, a change to checkedState marks dirty bit 0x1 and a rebind updates the radio alpha and the check icon resource. Third, setting the item binds the text, the start drawable, and the visibility of text2 and the error text. It should also confirm that a fresh instance starts with dirty flags 0x8, so the first pass binds everything.